The connectivity-switch coroutine that flips each screen's "enabled" flag still refers to the old screen classes for the top screen (index 16), the team-statistics screen (index 8) and the content-state screen. `ContentState` is now only a marker interface, and the view-model classes these branches expect have been reorganised. As a result these branches no longer match the real types and would fail when the flag flips. The wanted outcome is that toggling connectivity updates the flag and restarts loading on those screens just as it does on every other screen.

Today this class takes an index and a target. The create path builds a new instance with the cast target and copies `value` into `enabled`. The resume path then casts the target again and updates its state. For index 16 it casts to `TopViewModel` and compare-and-sets the store's state with the new flag. For index 8 it casts to `TeamStatisticViewModel` and checks whether `TeamStatisticState` is loading while offline. In the content branch it casts the state flow's value to `ContentState`, builds a new one with `ContentState.copyWith(..., 65534)`, and, when enabled, inspects `.content` to choose which job to cancel and relaunch.

These casts point at the wrong types. `ContentState` in `app.core` is no longer a data class with content and a save-button flag. It becomes a bare marker interface, with `Content34` as one implementation. It has no `copyWith` and no `content` property, so the content branch cannot stay as it is. The state that actually carries an enabled flag plus content is `ContentState4`. That is the type the bet coupon lambda and the state reducer now use for content state, so this branch should cast to and copy `ContentState4`. Likewise, the team-statistics view model that owns `loadingFlow`, and is passed around elsewhere by index, is now `TeamStatisticViewModel3`. The top screen's view model is `TopViewModel3`.

I could instead widen the new `ContentState` interface with the fields and copy helper this branch needs. But that would undo the point of making it a minimal marker, and it would mix two unrelated state shapes. Pointing at the concrete classes keeps the compare-and-set loop and the `65534` mask exactly as they are. Only the type names change.

The main edge case is consistency between the two paths for a given index. The cast in the create branch and the cast in the resume branch must name the same class. Otherwise an instance built for 16 or 8 would be created fine and then throw on resume. The rest of the index 8 branch stays as it is, including its cast of the current state to `TeamStatisticState`. So I probably only need to change the view-model type there, though I still need to check that `TeamStatisticViewModel3` exposes `currentState()` in the same way. In the content branch, the `PrimaryContent` check must read `.content` from `ContentState4` so the right job (`primaryJob` or the other one) is cancelled and relaunched. Other callers of these names, such as the suspend task that loads team-statistics counts and the coupon and reducer code, move to the same types. I should search the rest of the project for remaining casts to the old names.

A test should drive each affected index through both create and resume, with the flag set to true and to false. It should check that no cast fails, that the stored state's enabled flag flips, and that the other fields are preserved. For the content screen it should also check that `PrimaryContent` cancels and relaunches the primary job while the other job is left running.